The business unit spinner on the PM dashboard sometimes comes back on the wrong unit after a saved selection is restored. It happens when units such as "All", "HO", "BOT" or "AL" are filtered out before the saved one. The saved business unit should reopen on the same entry the user picked.

While building the business unit list, the code sets previousBUSelection to j + 1 when buSaved matches bnid. Here j is the raw index into buAL, the server array. Names "All", "HO", "BOT" and "AL" are never added to buList. So every skipped entry that comes before the saved unit pushes the stored position one row too far. The spinner then lands on a later unit, or past the end of the list. The index that actually matches what the spinner shows is the unit's own position in buList. That unit was just appended, so the position is buList.size() - 1. This holds no matter how many entries were skipped, and it avoids keeping a separate counter.

The same j + 1 or i + 1 pattern probably sits in the other PM dashboards, and they need the same fix. Each of those resets buList per division with a leading "All", so size() - 1 works there too. Here the comment describes buList as shared. I still need to check that the index lines up with the full list the spinner is bound to, and not with a slice for one division. A test should place a skipped name before the saved unit and assert that the restored spinner position points at that unit.